The activity page tests pick up the wrong tab strip now that the page's header holds a rank board. That board has its own tabs under the same id as the page's tabs. The checks on tab count, the selected tab and switching between the study project, task and crowd tabs must act on the page's own tabs, which sit under the header. Otherwise these tests check the board's tabs and prove nothing about the page.

Both activity page tests get the tabs through FragmentActivityRevampBinding.bind(page.requireView()).tabLayout. The binding probably resolves that field by id. Since the rank board (ActivityRankView) sits in the header's topContainer and carries tabs with the same tabLayout id, the lookup can land on the board's tabs instead of the page's. The asserts on three tabs and on the first one being selected, and the select() calls that should bring up ActivityTabStudyTaskFragment and the crowd list, would then run against the wrong view.

I'd rather not rename the id in the layouts, because the board view probably reuses a shared layout and that is a wider change than the tests need. Instead I'll add a small helper that takes the binding's appBarLayout, walks only its direct children, and keeps the single TabLayout among them. The board's tabs are nested inside the header, not direct children of the app bar, so they drop out. Using single() is deliberate: if the structure shifts so that there are zero or two tab strips at that level, the test fails loudly instead of quietly picking one. The new phone layout test locates the tabs the same way, which keeps the lookups consistent. Both existing tests switch to the helper, and their assertions stay as they are.